The new reviews feature renders its list items through its own recycler binder, but the app never registers that binder at startup. Those review screens cannot show their items until it is registered alongside the other feature modules' binders.

MainApplication builds a list of RecyclerBinderImpl classes from feature modules such as successpage, selectlocation, reviews_api, mainpage, category and user.feedback, and hands that list to some registration mechanism. A module whose binder is missing from the list probably has its recycler item types unknown at runtime, so its lists show nothing or fail. The newreviews module has its own ru.melvilor.dmbonus.newreviews.ui.RecyclerBinderImpl, which is not listed. That is why its items do not render.

The fix is to add that class to the same list, next to the reviews_api entry. I am keeping the existing explicit class-list style instead of inventing another discovery mechanism. I still need to check that the newreviews module is a dependency of the app module, or the reference will not compile. I also need to check that none of its item view types collide with those in reviews_api, since both handle review content. A useful test opens a new-reviews screen and confirms its items bind without a missing-binder error.